The relay router add-device screen's view model chains its RxJava calls through methods named o0, Y, k0 and j0. These names are unclear, are hard to review, and probably do not match the RxJava API the project builds against, so the screen risks not compiling or being misread. The same pattern exists in the other relay and settings view models. I want every chain in this view model to read as standard RxJava: work on the IO scheduler, results delivered on the main thread, then subscribed. Threading and callback behaviour must stay exactly as it is today.

Every network call in this view model follows the same chain. It is used in callCheckVersion, callCardServices, callDeviceAddV2, both callDeviceDelV2 paths, callMarkMessagesRead and callDeviceUpdate. Each chain calls o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a success lambda and an error lambda. The RxBus registrations in registerRxBus call Y(AndroidSchedulers.mainThread()) and then j0 with a single Consumer, and wrap the result in addSubscribe. From their arguments and position, o0 is subscribeOn, Y is observeOn, and k0 and j0 are the two-argument and one-argument forms of subscribe. The names alone say none of this, which is the problem.

I am going to replace each one with the standard operator it stands for. A scheduler goes to subscribeOn or observeOn. Two lambdas go to subscribe(onNext, onError). A single Consumer goes to subscribe(Consumer). I will not wrap these in a helper such as a shared "applySchedulers" transformer, even though the identical io/main pair repeats in every method. Keeping the chains inline keeps each call site's behaviour readable at a glance. It also lets this file match the sibling view models, which get the same one-for-one treatment. A helper would be a second, separate refactor.

The behaviour has to stay the same, so I need to keep argument order and arity exactly as they are. The k0 calls pass their error lambda second. In callMarkMessagesRead both lambdas are empty, and they must still both be passed, so that errors are not routed to the default error handler. The j0 calls pass one anonymous Consumer. They become the single-argument subscribe, so their error handling stays whatever the one-argument form gives today, and I do not add an error consumer here. The subscribe overloads return a Disposable, which is what addSubscribe receives in registerRxBus. That should type-check as before, but the signature of addSubscribe in the base view model is worth a quick look. The network chains still discard their Disposable, as they do now. I am leaving that as it is rather than widening the scope of this change.

The pairing of operator and scheduler matters. subscribeOn has to keep Schedulers.io() and observeOn has to keep mainThread(), so the request runs on IO and the lambdas, which call dismissDialog, postValue and set fields such as redSpotVisibility, run on the main thread. Swapping a name onto the wrong operator would still compile, because both take a Scheduler, but it would move UI work off the main thread. I will check each chain by argument: Schedulers.io() always goes with subscribeOn, and mainThread() with observeOn.

The same rename applies in the relay scan view model, the relay QR code view model and the device time settings view model. That keeps the codebase consistent, and a partial rename would leave a mix of names. One chain in the QR code view model ends in .a(new Observer...). It still needs a look to decide whether it should become the standard subscribe(Observer) as well. Beyond the files I am touching, a project-wide search for o0(, Y( and k0( on Rx chains is probably needed.

For tests, the main thing is that the module compiles against the RxJava API with these names. Beyond that, a test with trampoline or test schedulers should confirm three things. The callCheckVersion or callDeviceUpdate success path still calls dismissDialog and updates state. The error lambda runs on a failing Observable. An RxBus event such as SettingGetOtaEvent posted after registerRxBus still reaches its consumer and sets redSpotVisibility to GONE.